When no status filter is given, the corp order list endpoint falls back to a hard-coded 0 for nstatus. The shop order list does the same. The default "normal" order status should come from the shared order status definition, so the meaning is clear and both listings stay consistent if that code changes.

In corpOrderController the list query checks whether both nstatus and progressStatus are null. If they are, it assigns the literal 0 to nstatus before building the Wheres filter, which then applies equal("nstatus", nstatus). The 0 is meant to mean a normal, non-deleted order, but nothing in the code says so. If the status codes in the eshop service ever change, this default would quietly filter on the wrong value. shopOrderController has the same literal in the same kind of branch, so I'll change both together.

I'll use OrderStatusEnum.nomal.getCode() and add an import of OrderStatusEnum from the eshop common constants. The enum constant is spelled "nomal", which is unclear, but I'll reference it as it is. The condition stays exactly as it is, so a caller who passes only progressStatus still gets no nstatus default. I should check that getCode() returns a type that fits nstatus and that its value is really 0. A test should confirm that a request with neither filter still returns only normal-status orders.